Client scripts are queued by the interface pass while the player is logged in: loads, clicks, timers and var changes. Nothing in the per-cycle loop drains those queues, so the scripts never run. Interfaces therefore stay in their initial state, for example a panel that should hide or show never does.

Each cycle, the client loop rebuilds the sprite batch when SoundEffects.archive is present. Then, in the logged-in state (clientState * 318300915 == 30), it prunes the friend queue. Nothing in that loop hands client.scriptQueues to the renderer, so queued script events pile up unprocessed. Now that the interpreter behind RequestQueue.handleScriptCallback actually executes core instructions, draining the queues has to become part of the cycle. I'll add a small static helper, runScriptEvents. It calls ChatIndex.renderer.processNodeQueues with client.scriptQueues and ChatIndex.current, and I'll invoke it only in state 30.

The renderer can be null early on, so the helper checks for that rather than assuming it exists. I'll run it before the friend-queue pruning and keep that as its own state-30 block. That keeps the two concerns separate, and it doesn't tie script events to Checks.handler being non-null. A test should check that a queued press event runs its script and changes a var. The var change should then reach the panel's listener, and a faulty script should be reported without stopping the client.